The complaint detail screen cannot read its server reply properly. The customer, the current sub-task, each process step's evaluation and each deal record's content list arrive as nested JSON objects or arrays. The model declares them as plain strings, so parsing probably fails or the data is lost. The sub-task entries also lack the time to deal, the handler's avatar and mobile, and the IM id that the reply carries. I want the detail model to hold all of this as typed data, so the screen can show the customer, the handler, the evaluation score and comment, and the record contents.

Right now the detail reply's ResultBean declares `customer` and `subTask` as String. Under ProcessListBean, `complaintEvaluate` is a String, and under DealRecordsBean, `contentVos` is a String. The backend sends these as nested structures, not text. If the JSON is read with a reflection-based mapper, which is probably the case, a String field that meets an object or array either throws while parsing or, at best, leaves nothing usable. The whole detail screen depends on this one reply, so one bad field probably breaks all of it. SubTaskListBean also has only status and the user names, so the extra handler fields in the reply are dropped.

For the customer I don't want a nested class inside ComplainDetailResult. The same customer shape appears in the complaint list items and in the sub-task detail reply. So I'm adding one top-level CustomerBean in the complain model package, with replyName, address, username, relationName and mobile. ComplainListResult and SubTaskDetailResult will use it too. That gives one definition to keep in step with the backend instead of three copies that drift apart.

For `subTask` I'm reusing SubTaskListBean rather than adding a near-identical class. The single current sub-task has the same fields as the entries in `subTaskList`. I'm adding time2Deal, dealUserImg, dealUserMobile and selfImId to SubTaskListBean so both uses get them. The evaluation becomes a small ComplaintEvaluateBean nested in ProcessListBean with `score` and `content`. I keep both as String. A numeric score from the server should probably still map to a String field, and the screen only displays it. `contentVos` becomes a List of the existing DealRecordsBean.ContentVosBean. Every new nested type must implement Serializable, including CustomerBean. ResultBean is Serializable and is probably passed between screens in a bundle, so a non-serializable member would fail at runtime there. `dealRecords` on ProcessListBean is still a String even though DealRecordsBean exists. That probably needs the same treatment and should get its own look.

Edge cases: `subTask` and `customer` can probably be null or missing when no sub-task has been dispatched yet. `contentVos` can be empty or missing. `complaintEvaluate` is likely absent until the complainant rates the work. Object fields handle absence by staying null, and that is more honest than an empty string. The UI code that reads these getters has to null-check before it dereferences them.

Changing getter return types breaks every caller that treated `getCustomer()`, `getSubTask()`, `getComplaintEvaluate()` or `getContentVos()` as text. Those activities and adapters still need a look, and some will need rewriting to read the nested fields. The related models get the same kind of fix alongside this one. SubTaskDetailResult gets a typed complaintOrder and customer. SubTaskRecordResult's result becomes a list of records with complaintId and contentVos. A few unrelated result models that also held their `result` as String get the same fix, so their screens need checking too.

A test should parse a sample detail reply with a customer object and a subTask object. It should also include a process entry with a complaintEvaluate object and a deal record with a contentVos array. It must check that every nested value lands in the right getter, including the four new sub-task fields. A second case should drop subTask, customer and complaintEvaluate and give contentVos as an empty array, then check that parsing succeeds with nulls and an empty list. A serialize and deserialize round trip of ResultBean would pin down the Serializable requirement.